In the share-via list, a row whose app icon can't be loaded keeps showing whatever icon that recycled row displayed before, so the wrong app's icon can appear beside a label. Rows whose icon lookup fails should show no icon instead of a stale one.

In configureViewHolderMyTrips, I look up the icon through PackageManager.getApplicationIcon using the package name from the ResolveInfo and set it on holder.ivImage. If that lookup throws, the catch block does nothing. Since this is a RecyclerView adapter, the holder is probably being reused, so the ImageView still holds the drawable from whatever item was bound to it last. The label is set right afterwards from loadLabel, so the title updates but the icon doesn't match it.

The smallest fix is to reset the image inside the catch by calling setImageDrawable(null), and to update the comment to match. I could fall back to a placeholder drawable, but nothing in this code points to an existing resource, so clearing is the plain choice. I could also load the icon with model.loadIcon instead, but that changes which icon is shown in the success case, so I'm leaving the success path alone. A test should bind a holder with a valid package, rebind it with a package that can't be found, and check that ivImage ends up with no drawable.